The update-check callback and several other HTTP callbacks use bare numbers: 5 for the progress dialog type and 2 for a successful web call. Readers can't tell what these mean, and they can silently drift from the library values. The code should use the existing named constants so its intent is obvious.

In UpdataApkUtil's callBack, when isShowDialog is set, the code cancels the dialog with dialog.getDialog(5). It then treats the response as successful only when failOrSuc == 2. Both are raw literals. The 5 is meant to pick out the progress dialog, and SweetAlertDialog.PROGRESS_TYPE already names that. The 2 is the success code that HttpAfinalUtil.WEBSUCCESS names and that other callbacks already compare against. I'll swap in those constants. I'm deliberately not adding new constants of my own, because the library and the HTTP helper already own these values, and duplicating them would reintroduce the risk of drift.

Behaviour should stay the same as long as PROGRESS_TYPE is 5 and WEBSUCCESS is 2. I still need to check both definitions rather than assume it. The same getDialog(5) and cancel(5) pattern appears in GetChartDataUtil, GetJKXXLB and Content, so those get the same treatment, and each needs the SweetAlertDialog import. This file probably needs that import too. A test should confirm that a WEBSUCCESS callback still reaches the "000" parsing path and that the progress dialog is cancelled.